In the VillagerArmorFeatureRenderer constructor, the last parameter is called `equipmentModelManager`, but it is an `EquipmentLayerRenderer` and gets stored in the `equipmentRenderer` field. The parameter name should match the field and type so readers aren't misled about what gets passed in.

The constructor takes a `RenderLayerParent` context, two `ArmorModelSet`s and an `EquipmentLayerRenderer`. It passes the context to `super` and assigns each of the others straight to a final field. Two of the parameters share the names of their fields. The fourth is called `equipmentModelManager`, even though its type is `EquipmentLayerRenderer` and it ends up in `equipmentRenderer`. That name points to a different kind of object, a model manager, and makes the assignment read like a conversion when it is really a plain copy. I'll rename the parameter to `equipmentRenderer` and write the assignment as `this.equipmentRenderer = equipmentRenderer`, which matches the pattern the other fields already use.

Java parameter names are not part of the constructor's signature, so callers that pass arguments by position are unaffected. Nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. A successful compile, plus rendering villager armor looking the same as before, is enough to confirm it.